The floating-layout coroutine step, which shows or hides the floating controls when a boolean flag changes, is built on base classes and helpers with cryptic names: qf.i_2, wf.c_2, of.e_2, kf.x_2.a, i9.b_2.v and i9.b_2.e. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, or what each helper checks. I want it, and its sibling steps, expressed in terms of the standard Kotlin coroutine and runtime types. Its behaviour should stay exactly the same. That makes the code readable, lets the compiler check the overrides against known APIs, and makes later changes less risky.

FloatingLayoutInflater extends qf.i_2 and implements wf.c_2, and its structure is that of a suspend lambda. The constructor passes arity 2 and a continuation to super. Then i(obj, continuation) builds a fresh instance and copies the Boolean into visible. invoke casts its arguments, calls i, and runs o with kf.x_2.a. o first calls i9.b_2.v on the incoming result and then either inflates and shows the floating layout or hides it. On the show and hide paths, i9.b_2.e is called with a value and the message "access$getClosedFloatingLayoutBinding(...)".

From that shape I read the opaque names as follows. qf.i_2 is SuspendLambda, and wf.c_2 is Function2. of.e_2 is Continuation, kf.x_2.a is Unit.INSTANCE, and i9.b_2.v is ResultKt.throwOnFailure. i9.b_2.e, given a value and a descriptive message, is Intrinsics.checkNotNullExpressionValue. The method i is create and o is invokeSuspend. The names are unclear, but the calling pattern matches the standard library exactly.

I could leave the classes alone and add comments mapping each name to its meaning, but comments drift and the compiler would not check them. Instead I will extend SuspendLambda directly, implement Function2, and rename i and o to create and invokeSuspend. That way the existing @Override annotations actually check the overrides against the real library methods. If one of my mappings is wrong, the build fails instead of the behaviour silently changing.

The body of invokeSuspend keeps its logic untouched. The visible flag still chooses between show and hide, and the local unit is still returned from the inflate path. The mi.z_2 import stays, since I am not sure what it does here and it is outside this change. The same translation applies to FloatingLayoutUpdater, RecordingFlagSetter and StartRecordingAction. In StartRecordingAction, mi.y_2 becomes CoroutineScope. The com.bumptech.glide.d_2.R call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(h0_2.b), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the null context, 0 start and 3 default mask that were passed before. Other steps built on the same base classes probably need the same treatment.

Tests should check the following:
- invoking with true on a fresh recorder inflates the layout and calls controller.show;
- invoking with false calls controller.hide with the existing binding;
- a failure result passed into invokeSuspend is rethrown;
- a null value from lazyRecorderState raises the null-check error with the same message;
- each call returns Unit.INSTANCE.